The Evernote widget plugin hard-codes a fallback update interval of 15 seconds in two places. This duplicates the default that the Evernote configuration screen uses and can drift from it. The default should be defined once and shared, so that the plugin's refresh timing and its status text always agree with the config screen.

SOWEvernotePlugin reads the per-widget interval from the "EvernotePlugin" preferences under the key "OWP-Evernote-Interval-%d". It does this in two places: once to decide whether enough time has passed since the last update, and once to build the "update every N minutes/seconds" status string. Both reads fall back to a literal 15. If the config activity presents a different default, or someone later changes one of these values, a widget that was never configured would refresh on one schedule while the config screen claims another. The two reads could also disagree with each other.

I'll have both reads use ConfigActivityEvernote.DEFAULT_INTERVAL. It probably belongs in the activity, since the Facebook and Google Tasks plugins get the same treatment through their own config activities. I still need to check that ConfigActivityEvernote defines that constant and uses it itself. If it stays 15, behaviour is unchanged. A test should pin down that an unconfigured widget gets the same interval in getNotify and in the status text, and that it matches the activity's default.